Retrying failed ticket transfers in the get-tickets URL builder doesn't work. For transfer retries, the stored reference is an order tap ID, not a host order ID, yet the code looks up events with it as if it were a host order ID. So no events are found and the retry URL comes out empty or wrong. Transfer retries should resolve events correctly. Posting retries must keep working as they do today.

Both branches treat `refId` as a host order ID for transfers. They pass it straight to `TmxTicketsPrefetcher.findEventsByOrder`. In the first branch the result is the ref ID repeated once per event. In the second it is each event's `tapEventId`, with "null" used when that is empty or missing. For a transfer, though, `refId` holds the order tap ID. I need to map it to the real host order ID first with `findOrderIdByOrderTapId`, which can return null. Posting retries already store the host order ID, so in the shared posting/transfer branch only the transfer case should go through the lookup. Posting keeps using `refId` directly.

The lookup is nullable, so the event lists become nullable too. That fits, because both `when` expressions already produce null in their `else` branch. Whatever consumes them probably already handles null, but I should check that. In the first branch I still emit `refId` per event, not the resolved order ID, since callers probably expect the tap ID back. Tests should cover three things: a transfer retry whose tap ID resolves, one that doesn't resolve (null, no crash), and posting retries being unchanged.